The assignment screen's callback is bound to AssigmentResponse, but the assignment request now returns the free-access assignment model. Because the types no longer agree, the callback cannot be wired to that call. This blocks loading assignments on AssignmentViewActivity. The callback should accept the free-access assignment response and behave exactly as it does today: show questions on success, and show the server message otherwise.

AssignmentModuleCallback implements Callback<AssigmentResponse>. When the response is successful and getSuccess() is 1, it reveals the question area, appends the assignments and shows a question. For any other code it hides the area and shows the server message. A network failure toasts "Error", and an HTTP error shows nothing. The need comes from the API side: the assignment call probably now declares FreeAccessAssignment, the same way the Ask Me subject callbacks are moving to FASubjectResponse. I could leave the callback alone and convert between models, but that adds a layer for no gain. The simpler fix is to retype the callback, its onResponse and onFailure signatures, and the local variable to FreeAccessAssignment, and keep the branching untouched.

The unchanged branches rely on getSuccess() and on whatever accessors fill the question list and message. I still need to confirm that FreeAccessAssignment exposes those accessors, and that the item type it returns matches the activity's list element type. If it does not, the activity's list declaration has to change too. I also need to check that the service interface method and its caller return Call<FreeAccessAssignment>. The null-body case is unchanged. A test should check that a success of 1 populates the list and shows a question, and that any other code hides the area and displays the message.